The claim form's paid-amount and payment-date fields write through an updater that still treats the shared claim state as a separate snapshot type. The rest of the claims screen now reads that holder as Claim, for example when listing notes. So these two edits no longer line up with the rest of the screen and may not build or may fail their cast. Both fields should rebuild the same Claim the screen reads, keeping every other field unchanged. This matters because these are the only ways to record what was paid and when.

ClaimFieldUpdater is a single D3.c_2 whose branch is picked by the kind fixed at construction. ClaimDetailContent builds kind 0 for the paid amount and kind 1 for the payment date. Both read the current value of the shared V.Y_2 holder, cast it to ClaimFormSnapshot and write back the result of ClaimFormSnapshot.copy$default. Kind 0 passes the parsed amount, with 0 when Localizer.parseAmount returns null. Kind 1 passes the raw text. The other kinds store the incoming value itself, most text kinds after passing it through M3.h.w0 with a number of their own. Meanwhile ClaimsScreenBlock already casts the same kind of holder to Claim and reads its notes. The snapshot type and Claim have drifted apart, and the updater is the part that has fallen behind.

The smallest fix is to point both cast sites and both copy$default calls at Claim, because that is the value actually in the holder. I will keep the argument lists and the masks 229375 and 196607 exactly as they are. That only holds if Claim.copy$default has the same parameter order, so that the last long is the paid amount and the last object is the date text. I still need to check this against Claim's fields. A wrong position would silently overwrite the wrong field.

The local unit is also typed as q3.m_2 today. The neighbouring block now declares it as kotlin.Unit while still assigning q3.m_2.a, and I will do the same here. That probably relies on q3.m_2.a being typed as kotlin.Unit elsewhere, which I should confirm. Because e returns Object, the value handed back does not change.

Edge cases carry over unchanged. An empty or unparsable amount still stores 0, and the date branch still keeps whatever text was typed without checking it. The holder must still contain a Claim for kinds 0 and 1, and I will update the field comments to say so. I also need to look at other users of ClaimFormSnapshot, including ClaimDetailContent and whatever seeds the holder. A test should build kinds 0 and 1 over a holder containing a Claim. It should check that "1500"-style input sets the paid amount to the parsed long, that unparsable input sets it to 0, that the date text lands in the date field, and that all other Claim fields come through unchanged.